The list delegates that render rows for the home and series screens don't agree on a contract. Some extend a base from one package and some from another. The override names differ: isForItem vs isForType, getLayoutResId vs layoutResId vs getItemLayoutId, and bindItem vs bindViewHolder. Move every delegate, including the premium audio grid, onto one shared delegate base and listener type, so they can be mixed in any list and maintained the same way.

PremiumAudioGridDelegate currently extends app.adapter.DelegateAdapter. It overrides getLayoutResId and isForItem, and its bindViewHolder receives an app.adapter.AdapterContext. Other delegates import DelegateAdapter from delegate or adapter instead, and spell the same hooks differently. Because of that, they probably can't all be registered with one manager. The fix is to retarget this file at the shared adapter.AdapterDelegate and adapter.SeriesActionListener, alongside ListItem, which already lives there. The overrides are renamed to getLayoutId and isForViewType. Keeping a local shim with the old names would only prolong the split, so I'm not doing that.

The behaviour of the bodies stays as it is. The layout id is still 2131558605. The matching rule is still Widget plus the case-sensitive type and style checks. The lateinit binding, including a bind that runs before create, is left alone. Across the set I still need to check a few things: whether overrides like onCreateViewHolder become createViewHolder, whether release becomes onDestroy, and whether any onItemClick callers rely on the argument order, since ReviewAdapter's call now passes item before position. A test should confirm the delegate claims the premium audio grid widget and returns the expected layout id through the new base.